This servlet still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes for its Base64 work. These classes are not public API and are gone from current JDKs, so the code no longer compiles there. The servlet should build on a modern JDK using only supported classes, and existing encoded values, including ones that contain line breaks, must give the same results as before.

Base64 appears in three places here. The random-hash helper encodes a message digest. decrypt turns a stored string back into cipher bytes with decodeBuffer. The SHA-1 helper encodes a digest. The standard replacement is java.util.Base64, which ships with Java 8. I need to check the details, though. The old encoder wrapped its output every 76 characters. Base64.getEncoder() never wraps. A SHA-1 digest is 20 bytes and encodes to 28 characters, so it never reached the wrap point, and the plain encoder gives identical strings. The other digest is probably short enough too, but I should confirm the algorithm passed to messageDigest.

Decoding needs more care. decodeBuffer accepted input with line breaks. Base64.getDecoder() throws IllegalArgumentException on any character outside the alphabet. Values produced by the old wrapping encoder may hold CRLFs, so I use getMimeDecoder, which skips line separators. The surrounding catch still handles malformed input as it did before. Tests should pin three things: the SHA-1 output for a known input matches the old value, decrypt accepts encoded text with embedded line breaks, and encode then decode round-trips.